The plan-rules test that drags an activity onto a rest day is unreliable: it can wait forever for the reordering success message even when the reorder works. It should catch that message every time, so the test only fails on real regressions and not on timing.

Right now the test calls viewModel.onDragSettled(restDay, 0, items) first and only then attaches an observeForever collector to getUiAction(). It then waits until the last collected action is a ShowReorderingSuccessMsg. There are two ways this goes wrong. If the success action fires before the observer exists, and the UI action stream is probably single-event rather than sticky, the test never sees it. And if any other action arrives after the success message, lastOrNull() points at the wrong thing, so the wait never finishes.

I'll attach the collector before calling onDragSettled, so every action from the drag lands in the list. I'll also change the wait to look for the first ShowReorderingSuccessMsg anywhere in the list, using filterIsInstance, instead of checking only the last entry. Counting on LiveData to replay its latest value would be fragile, so I won't rely on that. The checks after the wait stay as they are. They reload the plan from the repository and assert that the moved task now falls on newDay, so the test still pins down both the user-facing message and the saved result.